The face-picture upload popup tells its caller about a finished upload through a callback interface with placeholder names, ITest, getTest and setTest. Those names say nothing about when the callback fires or what its integer means, so anyone wiring up the list screen has to read the implementation. I want the callback, its method and its setter to have names that describe an upload result, with no change in behaviour.

Today ImageShowPopWindow keeps an ITest field that is set through setTest. After the upload request succeeds and the response JSON has status equal to 1, the popup shows the success toast, dismisses itself and, if a listener is set, calls getTest(1). That call makes FaceIdentifyListActivity reload its list. The behaviour is right, but nothing about it reads clearly. I'm renaming the nested interface to IUploadListener, its method to onUploaded(int result), the field to uploadListener and the setter to setUploadListener, and I'm updating the class comment to match. The null check stays, so a popup with no listener still only shows the toast and dismisses.

Keeping the nested interface is the smallest fix. The only implementer is FaceIdentifyListActivity, so it has to change to implement ImageShowPopWindow.IUploadListener and to call setUploadListener in showPopFormBottom. Its own getTest override probably needs renaming to onUploaded as well, and I still need to check that. In the same activity I'm also tidying some misleading names: mayRequestLocation actually requests the CAMERA permission, and the local imageuri is easy to confuse with the field imageUri. Nothing here changes behaviour, so a test only needs to confirm that a successful upload still calls the listener with 1 and that no listener being set is handled.